The large widget test checks names, counter, progress texts and the animal, but never checks that a user's chosen text colour from the fonts-and-colours settings reaches the top progress text. A regression there would go unnoticed. The test should cover that colour too.

Right now theLargeWidgetShowsTheNamesTheCounterTheTextsAndTheAnimal starts the app, writes a person and a signed anniversary, and asserts on the widget's nicknames, central counter, both progress texts and the animal drawable. Nothing in it touches colours. So if the widget stopped applying the configured text colour, this test would still pass.

I want to set a distinctive colour through the same settings object the app uses. App.settingsItem(8) appears to hand back the FontsColors item, so I cast it and set fontcolortxt1 to Color.GREEN. Then I call UpdColors so the value is applied instead of just sitting on a field. GREEN is unlikely to be the default, so a match means the setting really came through. This has to happen before the widget is built. The extra assertion then reads getCurrentTextColor on topProgressTxt. That fontcolortxt1 maps to the top progress text is my inference and still needs a check against the widget code. No production code changes here.